The violation report's refresh misbehaves when things go wrong. If the server can't be reached, the refresh gives no clear message and the rows already on screen should not be lost. With no network, the spinner stays in place of the refresh icon for good, so the user can't try again. Separately, when a menu tile such as "Show Route" fails to load, tapping it again after the server is back should open the screen. Opening the violation report should also not take noticeably long once its data has arrived. These are everyday situations in the field.

Today the refresh handler in ViolationReport1 swaps the menu item's action view for a progress bar and relies on Check(item) to post back and clear it. In the branch without a network it only shows the "No network available" toast, so nothing ever restores the icon. In the success path, the posted runnable clears the spinner, then clears rowItems and rebuilds them from the parsed titles. It does this even when the result is an exception string, so a failed fetch replaces a good list with whatever that string parses into, and the user is never told.

The fix in the fragment is small. The no-network branch resets the action view to null. The posted runnable checks whether the result contains "Exception"; if it does, it shows "OOPS Unable to contact server" and returns before touching rowItems. That check matches how the fetch appears to report failures as text. I'm also relaxing the per-record parsing so that only vehicleid is required and later keys use optString. That way a record missing one field still adds to all five strings and the split arrays stay aligned. Related fragments such as ConsolidatedReport have similar null-start and failure issues, and they are worth tidying in the same pass.

The tests in ReportsTest need to lock this down. After the normal refresh, I point MainActivity.domain at an unreachable local port, reset ShadowToast, refresh, and wait for the action view to clear. Then I assert the exact toast text and that the list still has 6 rows. Next I set the shadow ConnectivityManager's active network to null, refresh again, and assert the "No network available" toast and a null action view straight away, with no waiting. I also time the initial open and assert it finishes under 8000 ms, so opening doesn't quietly sit on a long wait once the report is in.

For the tile, a new test sends "Show Route" to the unreachable domain and waits for the "No vehicles" toast. Then it settles, restores the domain, and expects open() to reach ShowRoute. I still need to check the tile handler to see what keeps a second tap from loading after a failure. Probably some in-progress state is never reset on the failure path. Each test must restore MainActivity.domain so later tests aren't affected.